The "clean" action in MainActivity wipes app data by calling a helper named `c.k.a.a_2.a(this)`. The name says nothing about what it does. Callers should use a descriptively named cache-clearing utility in the shared util package, so the cleanup path reads clearly and the behaviour stays the same.

Today, the "clean" branch in MainActivity's message handling resets AdConfig and then calls `a_2.a(this)` in package `c.k.a`. That helper takes `context.getCacheDir()`, walks each file returned by `listFiles()`, recurses into it, and deletes it. The cache directory itself is not deleted. A null listing is skipped. The logic is fine; the naming is the problem. Anyone reading MainActivity can't tell that this line empties the cache.

I'm moving the class into `shared.app.util` as `CacheUtils` and renaming both overloads to `clear`. I'm not writing a new implementation, so behaviour stays identical. The caller switches to `CacheUtils.clear(this)` and gains an import next to the other util imports. SplashActivity is getting a new class in `shared.app.util`, `ClassFactory`, in place of its class-loading helper, rather than a moved one. Any other references to `c.k.a.a_2` probably still need a search. A test should fill the cache dir with nested files, call `clear`, and assert the directory is empty but still exists.